In LocalWaterFallFragment, the private helper that filters loaded gifs has a name that says it removes "collected" items, while it actually drops items the cache marks as unfaved. The misleading name invites misuse and confusion, so it should be renamed to match its behaviour.

The helper walks the incoming list with an iterator and removes, in place, any GifInfo whose gifId CacheDao reports as isGifUnfaved. It then returns that same list. Its Javadoc already describes this, but the method is called removeCollected, which suggests the opposite set of items is being removed. Someone reading the load path, where removeExisting runs first and this filter runs second, could easily take it for a filter that drops favourited gifs. I want the name to say what the method does, so I'll call it removeUnfaved, matching the CacheDao predicate.

This is a rename only. The body and the Javadoc stay as they are. The method is private, so the only caller to update should be the one in the load path after removeExisting. I'll still search the file to confirm there are no other references. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.